Code across the app reaches the application object and the key-value store through several different accessors: App.getInstance(), App.instanceProvider, and KeyValueStore singletons with getInstance(). This inconsistency is confusing and makes further refactoring harder. Every caller, including the JavaScript bridge that checks packages, saves images and shows toasts, should use one uniform Kotlin-style access to the application.

In this bridge class, isPackageAvailable, the image-saving path and the result toast all fetch the application through App.getInstance(). They use it to build the external files folder under "/destiny" and as the toast's context. Other classes reach the same object through App.instanceProvider.getApplication() or getInstance(), so the project has several ways to get one thing. I am settling on a single property, App.instance, and I am changing every caller to use it rather than keeping the old getters as aliases. Leaving the aliases would keep the inconsistency alive. Java callers probably still need a look, in case they depend on a static getter.

The behaviour in this file should not change, because only the accessor differs. The null check in isPackageAvailable probably becomes redundant if App.instance is non-null, but I leave it in place. Related code changes as well. KeyValueStore callers move to accessor.store. LoginRequestSigner now needs signs!! because signatures is nullable, and it relies on a SignatureUtils hash helper. A build that compiles every module is the main check that no old accessor remains.